Changing the database credentials of an existing binding currently means unbinding and binding again, which interrupts the application's data source. We want a way to update an existing binding of an account, application or component and data source in place, sending the new database user and password only when a user is given. Success should be reported in the same style as the bind messages. Clear errors are needed when the binding is missing or the request is invalid. Specialised bind commands also need to tell the user what to do next after a bind or an update.

Today the executor builds a JSON entity with schemaId, accessToken and bindingType and sends it to getBindingUriPath() through HttpPutStrategy. Inside that method it adds dbUserName and dbUserPassword, but only when a user name is set. BindingConsumer handles the response. On success it prints a "... bound" line for a productive instance, a database or a schema, each ending with getDatabaseUserMessage(). A 400 or 404 becomes a command exception carrying the response content. There is no operation that changes an existing binding, so anyone who wants new credentials has to unbind and bind again.

I will add an update that goes to the same binding path with HTTP PATCH. I am not reusing the PUT path. PUT carries the whole binding (schema, token and type), while an update only changes the credentials, so a partial body sent with PATCH fits better. The body starts as an empty JsonObject and gets only the credential properties. So the "password only together with a user name" rule has to live in one shared place. I will move that block out of the bind method into a helper that adds the properties to any entity and returns it. The bind request then passes its entity through the same helper, and both paths follow the same rule.

The update needs its own consumer. On 200 it prints "Binding ... of the ... updated", followed by the authentication suffix. A 400 or 404 goes through throwCommandExceptionWithContentInfoAndLog, as it does for bind. Any other status falls back to the default strategy. I should check that the server really answers a successful PATCH with 200. A 204 would fall through to super.consume, and I need to look at what the default does with it.

The suffix method's current name ties it to a database user. It now ends both bind and update messages and may later describe other ways of authenticating, so I will rename it to getAuthenticationMeansMessage() and update every call. Other callers of the old name probably exist and need a look. I also want a protected, empty printPostExecutionHint() that runs after every successful bind and update. Subclasses can then print follow-up instructions without copying the consumers. For callers that have no credentials I will add a constructor with only account, application, component and data source name. It delegates to the full constructor with nulls, which are probably the user and password, so I need to check the parameter order.

Edge cases: an update with no user name sends an empty JSON body, and it is up to the server whether that is accepted or rejected. In that case the message has no credential suffix, which reads fine. When no data source name is given, getToDataSourceMsg() has to produce a sensible phrase in the new message too. The existing 500 handling for a missing data source name exists only in the bind consumer. I am leaving it out of the update consumer and relying on the default for now.

Tests should cover these points:
- The PATCH body contains dbUserName and dbUserPassword when a user is set, and is empty otherwise.
- The PUT body still holds schemaId, accessToken and bindingType along with the credentials.
- A password is never sent without a user name.
- The update message text is correct with and without a user.
- printPostExecutionHint runs once after a successful bind and once after a successful update, and never on errors.
- A 400 or 404 on update throws a command exception.
- The short constructor leaves the credentials null.